The constructors of the SourceMenu enum take parameters with names that say nothing: type1a, typecode1a, label1, notused, notused1. Anyone reading a constant's constructor call or the Javadoc has to work out what each argument means from its position. The Javadoc even documents a parameter as "notused1". The parameters should have plain, meaningful names, and the Javadoc should match them, so the constructors are easier to read and maintain. Menu entries must behave exactly as before: same type codes, labels, suffixes, URL keys and prompts.

Every source-backed constructor of SourceMenu takes a String called type1a plus a source object: ReferenceSource, LeisureSource, TvPage, PicardSource, BookSource, PostalOption, PressSource, DocType, Site or PodcastChannel. It assigns that string to typeCode and copies the label, short label, prompts, mode and suffix from the source. The plain-string constructors use typecode1a, label1, notused and notused1 for the same ideas. The "1a" suffix and the "1" on label1 carry no meaning that I can tell. "notused" names the slot after how one constructor treats it, not after what callers pass. The Javadoc repeats these names, so it reads as "@param notused1 String", which tells a reader nothing.

My plan is to rename the parameters only. The type-code string becomes type in the source-backed constructors and typecode in the string ones. label1 becomes label. The second string slot becomes category in all four constructors that have it: the three-argument one, the nine-argument one, the eleven-argument one and the int-prefixed one. A category is probably what the constants pass there, judging by how the Press entries build their labels from src.category. I still need to look over the constant declarations to confirm the name fits before settling on it. The Javadoc @param tags move with the code so they stay in step.

I am not changing any behaviour here. I could also drop the unused slot, or start storing it. Both would change every constant declaration and the constructor signatures, which goes well beyond a naming cleanup. The three-argument constructor will keep ignoring its category value, and the int-prefixed constructor will keep not storing its int. The same kind of renaming is happening in neighbouring classes, such as p to args in RtmBusDetail and RatpBusDetail and items to args in RerRatpDetail, so this fits that wider pass.

The main edge case is shadowing. In the three-argument constructor, renaming label1 to label makes the parameter hide the label field. The assignment will say this.label = label, so it still writes the field. I will check that nothing else in that body reads label expecting the field. In the source-backed constructors, typeCode = type is unambiguous because no parameter is named typeCode. The PostalOption constructor reads src.type, which is a member of the source object and does not clash with the new type parameter. In the eleven- and nine-argument constructors the statements already use this. qualifiers for typeCode and label, so renaming typecode1a and notused1 cannot redirect an assignment.

Nothing outside these constructors has to change. Constructor parameter names are not part of how the enum constants are declared, since Java matches arguments by position. Callers of SourceMenu see the same fields and values. The one other thing to update is the Javadoc text, because stale @param names would leave the docs inconsistent with the code they describe.

Because the behaviour must stay identical, any test should pin down values, not names. For a sample of constants, one per constructor kind, it should check typeCode, label, shortLabel, suffix, mode and urlKey. One example is a constant built from Site, which is the only source type that supplies a third prompt. Another is a constant built through the three-argument constructor, whose typeCode must stay "ah", whose mode must stay "0" and whose urlKey must stay "@h" plus the module. GMI should still be the constant that carries options. If those values match before and after, the renaming is proven harmless. A compile check covers the rest.